When a beacon link has a positive delay, triggering its target freezes the whole server for the length of that delay, because the wait happens on the server thread. The delay should hold back only that link's target, and the server should keep ticking meanwhile. The target should still fire on the server thread, and it should still fire if the wait is interrupted.

At present `triggerTarget` passes a lambda to `level.getServer().execute` when `delay` is positive. That lambda runs on the server thread, calls `Thread.sleep(delay * 50)` and then `executeTrigger`. So a delay of 20 stalls every tick for 1000 ms. Queuing the work on the server does not help, because the sleep still runs on the server thread. I will move the sleep onto `Util.backgroundExecutor()`. Once the wait ends, the code posts `executeTrigger` back with `level.getServer().execute`, because touching the world or the player from a worker thread is not safe. A scheduled tick would be another option, but this change keeps the behaviour and the documented timing in ms closest to what they are now.

The interrupt branch must also post back to the server and not fire inline. A delay of zero or less still fires at once on the calling thread. The player may disconnect before the target fires, so `executeTrigger` probably needs a check for that. `RequestConfigPacket` has the same sleep on the server thread, so I will change it the same way. A test should show that the server thread never blocks and that the target runs on the server thread after roughly `delay * 50` ms.